The basket screen code uses throwaway or misleading parameter names that make it harder to read and review. Lambda and callback parameters are called things like object, obj, x, y and result1, and the deleteItem method takes a parameter named StockId (capitalised like a field) even though callers pass a location key and it is used to cancel the bulk ERP work for that location. Names should say what each value is, and behaviour must stay exactly the same.

In BasketScreen, several callbacks name their parameters generically. The item-quantity-changed function takes object and forwards it to updateItemDataLoader.load. The grouping lambda passed to Utils.groupList uses y to read getLocation().Id. The delete loop in deleteItem uses x, the timeout callback names its result result1, and the refresh action's Void parameter is called obj. Most misleading is deleteItem(String StockId, ...). The value is handed to bulkErpController.cancel, and the grouping code keys baskets by location id, so the string is probably a location key rather than a stock id. The capital S also breaks normal parameter naming.

I am doing a pure rename. The new names are basketArticle and article for BasketArticle values, timeoutResult for the timeout callback, data for the unused Void, and location for the deleteItem argument. I am keeping the anonymous F.Function and F.Action classes as they are. Turning them into lambdas or restructuring deleteItem would widen the change past naming, and that is not what is wanted here. Renaming result1 to timeoutResult also makes clear it is separate from the outer result whose Data is counted. I have to make sure the new lambda name does not shadow or clash with any local already in scope, which Java would reject at compile time.

Java callers bind by position, so changing a parameter name does not affect them. Any Javadoc that mentions StockId still needs a look so it stays consistent. Nothing observable should change. Existing tests of deletion and grouping should pass unchanged. If anything is pinned down, it should be that deleteItem still cancels bulk ERP work using the exact string it receives and then sends the delete request through deleteItemsDataLoader, reloading the list only in its callback.